The settings stores, OptManager and SpUtil, are not set up when the app starts. Whichever screen runs first can find them unready, including when the loading screen is launched on its own in a test. The consent flag and other settings should be usable from the moment the process starts, whatever screen opens first.

Today Game7724Application only sets `app`, `context` and a fresh `LoginData` in its startup method. It leaves the settings stores alone. OptManager holds the service-consent flag that the loading screen writes when the user taps "agree", and SpUtil holds the app's other preferences. Both are probably initialised somewhere in a screen's flow or not at all. If so, any entry point that skips that step reads an uninitialised store. I still need to search for other `initOptManager` and `SpUtil.init` callers. I must confirm that a second call is harmless, or else remove the redundant calls.

The Application is the one place that runs before every activity, service or Robolectric-built screen. So I call `OptManager.getInstance().initOptManager(this)` and `SpUtil.init(this)` right after `loginData` is created. Guarding each activity instead would scatter the same calls around the code. I also update the class comment to list the settings stores. A test should build LoadingActivity directly, accept both consent dialogs, and assert that `isAgreeService()` is true. It should then check that the app reaches MainActivity after exactly one request to the isopen switch endpoint.